The generated binding classes, YoutubePlayerBinding among them, use cryptic method names (g, l, s, t) for executing bindings, checking pending state, requesting a rebind and tagging the root. That makes them hard to read and maintain. They should use descriptive names consistently across all binding classes.

Right now YoutubePlayerBinding overrides g() to reset dirtyFlags to 0 under a lock. It overrides l() to report whether dirtyFlags is nonzero. Its invalidation method sets dirtyFlags to 1 and calls s(), and the constructor calls t(root) before markDirty(). The single-letter names hide what each step does. They are probably declared in the shared binding base type, so renaming only this file would break the overrides. The names I'm adopting are executeBindings, hasPendingBindings, requestRebind and setRootTag.

The base class declarations have to be renamed together with every subclass. That covers IngredientItemBinding, VideoPlayerBinding, PremiumBinding, RecipeVideoBinding and the others. Any other callers of these methods still need a look. If the base class and any subclass disagree, the overrides fail to compile. The @Override annotations help the compiler catch that. Behaviour stays identical: dirtyFlags starts at -1, is cleared on execute, and is set to 1 on invalidation. A test should check that hasPendingBindings is true after construction and false after executeBindings.